When a user unticks "keep password" on the login screen and logs in, the next visit still behaves as though the password was kept. It should come back with an empty password and require the user to enter it. Otherwise the user's choice is silently ignored.

After a successful login, LoginFragment clears the stored password when the keep-password box is unchecked. It then always calls userInfo.setStatus(16). Per the comment, setAutoLoginInfo reads status 16 back to enable auto login on the next visit, so the unticked choice is probably overridden. I'll store 16 only when cbxKeepPwd is checked and 17 otherwise, and update the status javadoc to match.

Reading cbxKeepPwd at that point exposes a second problem. The views are static, so every instance shares them and they point at the last created view. After one screen is destroyed and another opened, the check could read a different instance's checkbox. Making the view fields instance fields fixes that. The flags such as keepPwd and status stay static. Their effect on the new flow probably still needs a look.

The test logs in once, then reopens the screen. It unticks the box, logs in with result code 0, destroys that screen and opens a fresh one. Pressing quick login there must show the "密码还木有填~" toast.